The base activity and fragment classes now expose the view binding as `binding` and the view model as `viewModel`. Helper observers and listeners that still read `mViewDataBinding` and `mViewModel` fail to compile. The add-weight list observer needs updating so the build works again, with its behaviour unchanged.

AddWeightListObserver reaches into AddWeightActivity through `mViewDataBinding`. With a null or empty list it clears both `etInitialWeight` and `etTargetWeight`. Otherwise it fills only `etTargetWeight` from the item that `TextBuilder.getItem(listData, 1)` returns, cast to WeightDateBean. Those accessors are being renamed to `binding` and `viewModel` across the activities and fragments, so this observer breaks along with its siblings: the weight fragment observers, the save-weight and math click listeners, and AnswerInputObserver. I could keep deprecated aliases named `mViewDataBinding` on the base classes. I'd rather switch every caller to the new names, so the old names don't stay around alongside them.

This is a pure rename. Branch logic, the non-null cast, and leaving the initial weight untouched all stay as they are. The remaining files that touch these accessors still need a search. A test should confirm that an empty list clears both fields and a non-empty list sets only the target weight.